After an upload finishes, the response handler in enviar_archivo overwrites the progress dialog's title with debug labels such as "HTTP OK", "Rpta OK", "proceso no null" and "ERROR". Users see these internal messages. The upload result should still reach the final process, without this debug noise in the dialog.

Once the response is read, the handler checks serverResponseCode against HttpURLConnection.HTTP_OK. On each step it calls dialog.setTitle with a trace label: "HTTP OK" on success, "Rpta OK" when the trimmed response is non-empty, "proceso no null" when m_proceso_final is set, and "ERROR" in the else branch. These read like leftover debugging. They duplicate what the System.out.println calls already log, and they push internal jargon onto the dialog the user is looking at. This handler probably runs off the UI thread, and if so, touching the dialog from there is risky too.

I'll just delete those four setTitle calls. Moving them to logging isn't needed, since the println calls already record the response. Nothing about the data flow changes. m_data_respuesta is still set, setParametro still receives the response on success or "ERROR" on failure, and the dialog itself is still closed wherever it was closed before. A Robolectric test that uploads a file, checks for "Proceso OK", and then downloads it again with recibir_archivo should confirm the callback still fires and the bytes come back unchanged.